MyAccountFragment extends a class called ArticleSummary, imported from app.model, instead of a proper fragment base. Its tab list is also typed on that class. The account screen and its tabs should sit on the shared fragment base that the other screens use, so the code stays consistent and builds cleanly.

Right now MyAccountFragment extends ArticleSummary from app.model. That name reads like a model type, not a fragment base. It is also imported from different packages in other fragments: app.base, app.summary, and app.model here. The tab setup in the view-creation path collects subjectsFragment, interestsFragment, knowledgeFragment and the rest into an arrayListOf<ArticleSummary> and hands that list to the tab adapter for view_pager. I am moving every fragment to app.ui.base.BaseFragment. Renaming or aliasing ArticleSummary would keep a misleading name and leave the scattered imports as they are.

For this file I only need to swap the superclass and the list's element type. The child fragments must all extend BaseFragment too, or the list won't compile. ArticleTabsAdapter probably takes a list of the old type, so I still need to check its constructor. I also need to confirm that any lifecycle helpers the old base provided exist in BaseFragment. A test should check that the account screen still builds its tabs and shows each child fragment.